The test helper's login currently returns the parsed login response data. Tests only need the side effect of being logged in as the seed teacher with the preferences stored, so the helper should simply log in and return nothing.

TestServer.login looks up the teacher's password in the stub server's store, posts the login form with messageId 100, parses the reply, and stores the login preferences (dengluming, password, shijian and probably others) through SPUtils, the same way the login screen does. It then hands back the DengluNetBean.Data it parsed. Its purpose, per its own doc comment, is to let a test open any screen as that teacher. The returned data is incidental to that, and it widens the helper's contract for no clear gain.

I am making the method void and dropping the final return of d. The local d is still used earlier when the preferences are filled in, so the body otherwise stays as it is. Any caller that uses the return value would stop compiling. Those callers probably treat it as a plain statement, but I still need to check them across the tests. No new test is needed: existing tests that call login and then open a screen already cover the stored-preferences behaviour.